Code in GameScreen and GameDisplay keeps casting Main.instance to MIDlet before calling getAppProperty or platformRequest. This clutters the call sites and requires a MIDlet import only for those casts. Clean it up so these calls read directly off Main.instance, with unchanged behaviour.

Right now GameScreen reads the "GMG-Mode" and "GMG-URL" app properties by casting Main.instance to MIDlet and calling getAppProperty. If the property is null it falls back to System.getProperty. GameDisplay does the same cast to call platformRequest(url) inside a try/catch. Those casts are the only reason either file imports javax.microedition.midlet.MIDlet. The casts add noise, and they hide the static type of Main.instance.

I want to drop the casts and the imports and call the methods on Main.instance directly. This only compiles if Main.instance is declared with a type that already has getAppProperty and platformRequest, probably Main itself as a MIDlet subclass. I need to check that declaration before relying on it. The null fallback to System.getProperty and the swallowed exception around platformRequest should stay as they are. Nothing at runtime should change, so the compile is the real test. A light check is that GMG-Mode "On" with a GMG-URL property still reaches the same branch.